Message icons, driver and customer avatars, and loading photos are fetched from an image server whose base address is typed directly into many screens. Pointing a build at a different server therefore means editing every screen by hand, and it is easy to miss one. The image base should be set once per build, and every screen that loads these images should follow it.

Right now the message list row in MessageActivity concatenates a literal base string with data.TUBIAO and passes it to ImageLoader.displayImage. The same literal is repeated in CommentDetailActivity, both OrderStatusFragment variants, MyOrderActivity (three places) and SnatchActivity. The root cause is plain duplication. I could pull the string into a Java constant, but switching servers would still mean a source edit. A build-config field, IMG_URL_PREFIX on BuildConfig, lets each build type or flavor supply its own value with no code edits, so I'll import BuildConfig and use that in each call.

The relative-path fields stay appended exactly as before. The rounding listener and the behavior on failure stay unchanged too. The comments that call the base "fixed" should now say it is the server base. The build script has to define IMG_URL_PREFIX, probably with the current value as the default, and I should grep for any leftover copies of the literal. Two of the files probably also need an explicit R import once BuildConfig comes in. A test should check that the URL built for a row is IMG_URL_PREFIX followed by the path field, with nothing added between them.